When a turtle's program disk holds a manually written program (text code rather than grid icons), the turtle screen should know this on the client so it can show and behave correctly, for example when pausing and stepping such a program. At present the container decides this by reading the disk straight out of the turtle's inventory at query time. The client may not have an up-to-date view of that disk. The "manually edited" flag should reach the client the same way the run, pause and error state already do, so the screen shows the server's truth.

Today `getManuallyEdited` in the junior turtle container looks up inventory slot 16 on `m_turtle` and checks whether it holds an `ItemProgramDisk` with `hasManualProgram`. All the other screen state is handled differently. The executing program slot, paused, error and the error line range are collected server-side in `detectAndSendChanges`-style code into an int array. They are compared against `m_state` and pushed as progress-bar updates, and the client reads them back from `m_state`. The manual-program check bypasses that channel. On the client it depends on whatever disk data the client-side turtle happens to hold, which probably lags or is missing the NBT that marks a manual program.

The fix that fits the code is to add one more entry to that synced array. I'll add `STATE_MANUALLY_EDITED` as 6, following the existing 1-based ids, and extend `m_state` to six entries. The new entry defaults to 0, meaning not edited until the first sync arrives. Server-side, I compute the flag from slot 16 using the same null, item-type and `hasManualProgram` test as before, encoded as 1 or 0. `getManuallyEdited` then reads `m_state[STATE_MANUALLY_EDITED - 1]`. The existing loop over `state.length` sends the new entry without extra code. I still need to check that the client-side receive path stores any id up to the array length rather than a hard-coded range. Adding a separate packet would duplicate a mechanism that already exists.

I'm also dropping the shift-click override that returned null for slot numbers 52 and above. With it goes the now-unused `EntityPlayer` import. Shift-clicks on the disk, grid and source slots will then go to the superclass, so I need to check how the superclass treats those slots.

For tests, a manual program set on the disk server-side, followed by a tick, should make the client container report manually edited. Pause and step should also hold a long manual program with no grid slots: after pausing, further ticks must not add turtle calls, and each step should add exactly one. The test worlds also need a real temporary folder rather than none.